In the photo browser screen, the two image loaders are used the wrong way round. The thumbnail strip at the bottom loads its images through the loader named for the main picture, and the large image switcher loads through the one named for the bottom strip. It probably still works, but it is confusing and makes it easy to break something when touching either area. Each view should use the loader named for it, so the code matches its intent. The same goes for a vague single-letter variable used for padding in the thumbnail view.

PhotosBrowseActivity keeps two ImageLoader fields, mainImageLoader and bottomImageLoader, and creates both in onCreate. In the gallery adapter's getView, the code calls mainImageLoader.loadImage for each bottom thumbnail, even though the comment says it loads the bottom images. The selection handler goes the other way: it loads the full-size picture into the imageSwitcher through bottomImageLoader. The names are simply swapped at the call sites. Any per-loader state, or anything that reasons about one loader's work, is attached to the wrong area of the screen.

The fix is to swap the two call sites, not the fields, so that getView uses bottomImageLoader and the imageSwitcher path uses mainImageLoader. I could rename the fields instead, but the names already describe the right roles, so changing the calls is the smaller and clearer fix. I also reorder the declarations, the constructions in onCreate and the setIfActive(false) calls in onDestroy so bottomImageLoader comes first in each place. That ordering is cosmetic. Both loaders are still created, and both are still turned off in onDestroy with the same null checks. While I'm in getView, I rename the padding variable from i to padding. The value stays 2*density cast to int, and it still goes to all four sides of the ImageView.

I see no behavior change for the user if the two loaders are independent instances of the same class, which the matching constructors suggest. Whether ImageLoader shares state between instances, such as a static cache, still needs a look. If it does, the swap could change which cache entries a view hits, though the images shown should stay the same. The throwaway ProgressBar passed in the selection path stays as it is.

No other file needs to change. A test should check that selecting a gallery item loads the photo at that position into the imageSwitcher through mainImageLoader, and that each thumbnail is loaded through bottomImageLoader. It should also check that onDestroy deactivates both loaders.